The About page fragment in settings still depends on the old settings base-fragment accessors and on the old privacy-policy loader for choosing the terms category. Both are being consolidated into the shared settings base fragment and a single terms-content helper, which the DeX privacy policy screen is moving to as well. The About page must keep its current behaviour after the move: same title, version text, update check, and Korea-specific privacy policy label. The click handler on the version code text also goes away, so tapping the version number no longer does anything.

Today the fragment inflates its layout in onCreateView, stores it in rootView, and initViews then looks up every child view from that field. It reaches the host through getBaseActivity() for the title string, the version name, the connectivity manager, the no-network toast, the package lookup in refreshUpdateUi, the SettingsAboutActivity cast, and the title set in onResume. The privacy policy label is picked by asking PrivacyPolicyLoader.getTncType for the application context. If that returns TNC_TYPE_KOREA, the label and content description use MIDS_GH_BODY_PRIVACY_POLICY_M_COLLECT. Otherwise they use the other string.

The terms handling and the settings base fragment are being unified. The DeX privacy policy screen is switching to SettingBaseFragment, getmActivity() and TncContentUtil in the same effort, and it already uses mRootView. This fragment has to follow, or it will refer to a loader and accessors that no longer fit the shared base. So I rename every rootView use to mRootView, including the assignment in onCreateView and the fresh lookup of tv_version_info2 in refreshUpdateUi. I replace every getBaseActivity() with getmActivity(). The category check becomes TncContentUtil.getTncCategory with the TNC_CATEGORY.TNC_TYPE_KOREA constant. Those renamed accessors and that helper should live on SettingBaseFragment and TncContentUtil, and I still need to confirm that before building. I also update the comments that mention rootView so they match the new field name.

I could keep thin wrappers named rootView and getBaseActivity in the base class so this file barely changes. I'd rather not. The DeX screen already uses the new names, and two names for the same thing in one base class invites drift. The type check needs the same treatment: keeping PrivacyPolicyLoader alive only for this one call would leave two sources of truth for the terms category.

Separately, I remove the NavigationClickListener attached to the version code text. After that the text has no click listener, and tapping it does nothing. setSoundEffectsEnabled(false) stays as it is. It no longer matters much, but it causes no harm.

The null handling stays exactly as it is now. It is only renamed, not improved. getConnectivityManager and refreshUpdateUi check for a null activity, and the update path returns early when the cast activity is null. initViews and onResume call getmActivity() directly, just as they called getBaseActivity() before. So the new accessor must hand back the attached activity during those lifecycle points, the same way the old one did, and I should confirm that in the base class. The cast to SettingsAboutActivity still assumes that host. Other files that extended the old base or called PrivacyPolicyLoader probably need the same migration, and I need to search for remaining references before removing anything.

A test should pin down that with the Korea category the privacy policy text and content description use the collect variant, and otherwise the default string. It should also check that the title reads "Game Launcher" and that the version code text shows the package's version name and has no click listener. Finally it should check that the update spinner is visible at first, with the version info and update button hidden until an update-check result arrives.